The static usedin* helpers across the generated structural-design entity classes name the referenced-instance parameter inconsistently: second, dom, domain, original, desired, astr. It is confusing to read and to call by name. I want one clear, uniform name for the instance being searched for, with matching doc comments.

In this class, usedinRoles and usedinGoverning_criteria take the referenced EFunctional_role or EDesign_criterion as a parameter called second. They cast it to CEntity and call makeUsedin with definition, a8$ or a9$, the domain models and the result aggregate. The Javadoc says "refer to second through attribute a8$", which reads oddly. Sibling classes do the same thing but call this parameter dom, domain, original, desired or astr. None of those names says that this is the instance whose users we want.

I'll rename it to target in each usedin method and update the comments that mention it. Behaviour doesn't change: the same attribute descriptors go to the same makeUsedin call. Java callers pass arguments by position, so they are unaffected. The parameters named domain and result stay as they are here. One risk is a rename that clashes with an existing local or field called target, so each edited method needs a look. Existing USEDIN tests should still pass unchanged, and compiling the whole set of classes is the main check.